Some of our SDK screens should appear as a bottom sheet. That means full width, anchored to the bottom of the screen, with the content behind dimmed. Views on them also need to fade out before they are removed. Today each screen would have to repeat this window and animation setup itself. The helper class should offer both behaviours so screens stay consistent.

ViewHelper currently has one static helper that builds an ObjectAnimator with reverse repeat mode and starts it. It has nothing for window placement and nothing for removal animations. I am adding two static helpers. setBottomActivity takes an Activity and sets window gravity to bottom, a MATCH_PARENT width with WRAP_CONTENT height, and a dim amount of 0.5. setRemoveAnim runs a 500 ms AlphaAnimation from 1 to 0 on the view and hands the caller's listener to it. Removing the view is left to the caller, probably in onAnimationEnd.

I use a view Animation rather than ObjectAnimator because it takes an AnimationListener directly. setRemoveAnim takes a Context parameter it never uses, which is harmless. The dim amount probably only shows if the activity's theme enables dimming behind the window, and those activity themes still need a look. A test should check the window's gravity, layout width and dim amount. It should also check that the listener sees the animation end.